Saving a shared folder into my drive makes my own folders disappear from the file list until it is reloaded. The list should keep every existing folder and show the imported folder inside the destination I picked. Deleting a file also leaves the "已用 … B /" storage figure stale: it should reflect what the server reports after the delete. The file-screen tests should cover both cases. They should also check a revoked share through the page a recipient actually sees, with its refusal message and no save button, rather than by calling the view model directly.

The transfer path in AppViewModel merges incoming files into the current list. It drops any old entry whose id matches an incoming file, or whose url matches one, and then appends the incoming files. That works for plain files. Folders, though, carry no url, so when a folder arrives its blank url equals the blank url of every folder already in the account. The filter drops all of them. In the UI this means that saving a shared folder into 存档 removes 存档 itself from the list the user is looking at. I want the url comparison to count only when the incoming url is non-blank. The id match still covers real duplicates, and the comment's example of [a, b] plus b2 giving [a, b2] still holds.

I could change how folders are represented so they get some synthetic url. That would spread into every place that treats a blank url as "this is a folder," so I prefer the narrower guard in the merge.

The storage figure goes stale for a simpler reason. The delete launches an IO coroutine that calls api.deleteCloudFile and does nothing more on success. Any usage the page fetched earlier stays as it was. I'll call refreshStorageUsage right after the delete call returns, inside the same try, so a failure still goes to showFailure. The tricky part is testing it honestly. The files page probably asks for usage on its own when it recomposes, so a test that only waits for the label could pass through that path. In the existing upload test I'll pop back to the list, long-press 课表.csv, choose 删除, and find 确定. Then I turn off the main clock's autoAdvance before confirming, so the page's own effect can't run. I wait for state.storageUsage.usedBytes to equal the length of the remaining picked file, and only then let the clock run. I also check that the server's listing sums to that size, and that the label "已用 <n> B /" eventually appears.

For the folder share, the test runs as the admin first. It creates 资料, shares it, and keeps the returned ShareDto. After switching to the student account it creates 存档 before transferring the plain-file share. That is why the earlier expectation becomes ["存档", "notes.txt"] instead of just notes.txt. Then it switches the token to the folder share and waits for "文件夹 · 0 个文件". It picks 根目录 and then 存档 as the destination and saves. The key assertions are that vm.fileNamed("存档") still resolves, which fails under the old merge, and that the server lists 资料 with 存档's id as its parentId.

The revoked-share test currently calls vm.resolveShare directly and compares the message, which skips the screen. I'll host a composable that shows FileShareTransferSub once a mutable token is set, and FileSharesSub before that. After revoking, setting the token should show "发起人已取消分享", and 保存到我的云盘 must not exist. The direct transferShare call stays, to confirm the server refuses the save. The ShareResolveDto import is no longer needed once the direct call goes.

One smaller cleanup: the FileProvider test leaves its input stream open, with a comment blaming Robolectric on this JDK. That constraint seems to have been dealt with elsewhere in the build, so wrapping the read in use should now close cleanly. If it doesn't, this test is where the failure will show up.